In the health screen fragment, the show and hide zoom animations build their ScaleAnimation with bare integer literals for the pivot type. A comment in the show animation is needed just to explain that 1 means "relative to self". Readers have to know the Android constant values to follow the code, and the hide animation has no such comment at all. The pivot arguments should state their meaning directly and consistently in both places. The on-screen behaviour must stay exactly as it is: scale about the view's centre, with the same durations and alpha values.

Right now both the show and hide animation builders call the eight-argument ScaleAnimation constructor with the literal 1 for the X and Y pivot types. Each pivot value is 0.5F. The show variant has a comment that spells out that 1 is Animation.RELATIVE_TO_SELF, so 0.5 centres the zoom. The reverse variant, which shrinks from 1.0 to 0.3, passes the same bare 1s with only a note about being the reverse. The magic number is the whole problem. Behaviour is correct, but the meaning of the argument lives only in one comment.

I'll use Animation.RELATIVE_TO_SELF for both pivot-type arguments in both constructors. It is the named constant the comment already points to, and its value is 1, so the compiled behaviour does not change. I could keep the literals and copy the comment into the hide builder instead, but that only duplicates the explanation. The constant makes the code explain itself. That needs an import of android.view.animation.Animation next to the AlphaAnimation, AnimationSet and ScaleAnimation imports already there. Once the constant names itself, the show comment only needs to keep the useful part: 0.5 centres the zoom, plus the 30% scale, the 0.1 alpha and the 500 ms duration.

Nothing else should move. The scale ranges, the 0.5F pivot values, the 500L durations on both the scale and alpha animations, and the AnimationSet wiring all stay the same. I won't touch the odd alphaAniamtion and alphaAniamtion2 naming here. A test, if any, should only confirm that both animations still pivot about the view's centre. A quick visual check of the show and hide zoom would do.